The binding adapter extension functions have names that don't follow Kotlin setter conventions, and some contain typos. Examples are `ImageView.hasBeenVisited`, `setNewCenterOptions`, and a `LottieAnimationView.setProgress` that is bound to `timerToActive`. Rename them to match their binding attributes and correct the typos. Callers that use them directly must keep working.

The `@BindingAdapter("hasBeenVisited")` function is currently named `ImageView.hasBeenVisited`. That reads like a property query, not an action. It also shares its name with the `hasBeenVisited` LiveData on `NewsCenterNotificationLink`, so `item.hasBeenVisited.observe(owner) { indicator.hasBeenVisited(it) }` in the news center adapter is confusing to read. Other adapters have the same kind of problem. `setNewCenterOptions` is missing an "s". `LottieAnimationView.setProgress` is bound to `timerToActive` and is easy to confuse with Lottie's own progress setter. `setGone`'s parameter is named `show`, which means the opposite of what it does. I'll rename each one to `set` plus its attribute name, except `setNewCenterOptions`, which is bound to `list` and becomes `setNewsCenterOptions`.

The binding attribute strings stay as they are, so XML layouts are unaffected. Direct Kotlin callers are the ones that break. In this file that means importing `setHasBeenVisited` and calling `indicator.setHasBeenVisited(it)`. I still need to search the project for other direct uses of the renamed functions. A compile check is the real test. Beyond that, the visited indicator should still show the inactive color when visited and the active color when not.